The job and area fragments and activities are cluttered with redundant casts on findViewById results. They also reuse a misleading local name, capitalBeanList, for lists of jobs, applications and areas. Clean these up so each list is named for what it holds, with no change in behaviour.

In Cfragment2.loadData the tab container llTab2 is fetched from the activity with an explicit (FrameLayout) cast. With the current SDK, findViewById is generic, so the cast adds nothing. The field's type already decides the return type, and the cast is dropped the same way in the sibling fragments and activities. The job-list callback names its local capitalBeanList, probably copied from some unrelated screen. That name tells a reader nothing about ComJobEntity rows, so I rename it to jobList. Pfragment2 gets jobList and areaList, and Cfragment1 gets applyList.

Behaviour has to stay the same. The page-1 clear, the add when the list is non-empty, llNull being hidden, and the empty-page branch all keep their logic. Removing the cast only compiles if the field's declared type is already a view type. That needs a quick check, but a compile will settle it. Nothing new needs testing. Existing list loading, paging and the empty-state placeholder should behave as before.